On the personal ("我的") tab, an empty login marker that is produced at run time, such as an empty name read back from storage, is treated as logged in. The tab then shows the logged-in layout instead of the login prompt. An empty value should count as logged out wherever it comes from, so the tab shows the correct state.

The fragment checks BelmeRexApplication.cityName and BelmeRexApplication.token against "" with == and !=. In Java that compares references, so it only matches when the value is the interned "" literal. An empty string built at run time, for example new String("") or one read back from storage, is a different object. With such a value, refreshLoginState skips the logged-out branch and takes the else-if, which shows logonLayout and hides logoutLayout. onResume has the same flaw: it puts an empty token into userNameText. The remedy is value equality. I write it as "".equals(x) rather than x.equals(""), because cityName can be null. The null check stays first in refreshLoginState. The onResume token check has no null check, and with "".equals a null token now passes the test as well.

A test should set cityName to new String(""), open the personal tab, and check that tab3_login is shown and that the "请重新登录" prompt does not appear. Other == comparisons on these strings elsewhere in the project probably need a look too.